Several methods in VipWidgetData, such as runAboutBurst, runLoginSweep and runClientSweep, never return. They call themselves unconditionally or enter call chains that loop back, so invoking them ends in a StackOverflowError. Every method should finish normally and still do its remaining, non-looping work.

runAboutBurst calls itself with no condition before each of its two BaseAboutEntity.pollProDetail calls, so it cannot terminate. runLoginSweep calls runExtensionSweep and AuxLoginData.runVideoShort twice each. runClientSweep calls runExtensionSweep, and another method calls CoreWidgetEntity.runResultBatch. These edges probably close cycles that pass through other classes. XmGraphEntity, AppAppEntity, AppLayoutData and GenSensorData have the same problem and are being cleaned up alongside this class. The leading for loops have empty bodies and the methods hold no state, so nothing could ever end the recursion.

I could add a depth counter or a reentrancy flag. That would add state only to keep calls that do no useful work, so I am dropping the looping calls outright. The calls that do not loop stay: GenClientData.relayLayoutHelper, both pollProDetail calls, and the remaining runClientSweep call. After this, runLoginSweep is left with only its empty loop. Other callers of runExtensionSweep still need checking for cycles. A test should call each public method of VipWidgetData and assert that it returns without a StackOverflowError.